The red-packet opening screen no longer builds. Its utility imports still point at old class names and packages that the rest of the app has moved away from, and it reads the login ticket through a field name that does not match the one used elsewhere. Opening a packet also has nothing in this screen to handle the server's answer. The screen should compile against the current utilities. A successful open should hide the progress dialog and show the amount won. A refusal should show the server's message, or a generic "open failed" text when none is given. Tapping the result should close the screen.

Right now `RedEggsActivity` imports `CryptoUtils`, `LogUtil` and `ToastUtils` from `com.dallelin.pay.util`, and `NetworkUtils` from that package as well. The other activities being brought in line use `CryptoUtil`, `LogUtils` and `ToastUtil` from `util`, and `NetworkUtils` from `com.dallelin.pay.refactor.network`, so this file has to follow. The open-money method already builds a `MoneyOpenCallback` and passes it on, but nothing in this file defines that type. It also reads `loginInfo.getData().getTicket()`, while the sibling activities use a field called `loginfo`, which is probably the name `BaseActivity` provides. Those three problems together stop the build.

The import fixes are a plain rename. Each call site keeps its arguments: `ToastUtil.showToastShort(R.string.network_unavaiLable)`, `CryptoUtil.encode(...)` and `LogUtils.d(TAG, ...)`. I have to keep the order in which the ids are encoded. Both the user id and the packet id go through `StringEncoder.encodeString` first and then through the crypto encoder. The server expects that order, so I only rename the class and leave the sequence alone. The ticket line keeps its assumption that a logged-in session exists and `getData()` is non-null. I am not adding a null check there in this change.

For the callback, I could use an anonymous inner class inside the method. I would rather have a static nested class that takes the activity explicitly, because the call site already expects a constructor that takes `this`. It extends `RequestCallback<MoneyOpenResult>`, so I import `com.dallelin.pay.http.RequestCallback`. I still need to confirm the visibility and signatures it declares: `onSuccess` looks protected and `onFailure(String status, String info)` looks public. The same reasoning gives a small static `View.OnClickListener` for tapping the message under the amount. That tap dismisses `openRedDialog` if it exists and then finishes the activity, because once the amount is shown the packet counts as opened.

The open branch relies on the callback to hide the progress dialog, so both paths must do it. Edge cases: the response can arrive after the screen has gone away, so each handler returns early when `activity.destroyed` is set. That field, `hideProgressDialog`, `showLuckSumDialog` and `openRedDialog` probably live on the activity or its base, and I need to check they exist and are reachable from a nested class. On success, `getData()` may be null; in that case I only hide the progress and skip the amount dialog. On failure, an empty or null `info` falls back to `R.string.open_failed`, which I need to make sure exists in the resources.

Other parts of the project need attention too. `DallelinDetailActivity` has its own open-money flow using `MoneyOpenResult`, and it is being moved to the same utility names. Any shared layout or string resources for the result dialog should stay consistent between the two screens.

A test should check four things. A successful result with data hides the progress dialog and shows the amount from `getData().getMoney()`. A successful result with null data only hides the progress dialog. A failure with a message toasts that message, and a failure with an empty message toasts the fallback string. Nothing touches the UI once the activity is destroyed. A further check should confirm that the `id` and `userid` parameters are still encoded with the string encoder first and the crypto encoder second, and that `platformType` stays 2.